The invoice generators are cluttered with explicit casts that appear to be redundant: the copied credit header is cast back to InvoiceHeader, and each status lookup is cast to Status. The wanted outcome is the same behaviour without those casts, so the code is easier to read and compiler warnings about unneeded casts go away.

In the advance-in-arrear generator, the original header is reloaded through pdInvoiceHeader.load before copying. Then the result of makeCreditCopy(false) is cast to InvoiceHeader, and the result of getStatusInvoice().get("1") is cast to Status before being passed to setStatus. Those casts only compile cleanly without warnings as redundant if makeCreditCopy already returns InvoiceHeader and the status map is typed with Status values. That is probably the case, but I still need to check both signatures before dropping the casts. If the map turns out to be raw, removing the cast would break compilation.

The same redundant Status cast sits in the other generators and in InvoiceHeaderCreator. The same holds for the first-element casts in the sales-note EU generator and the Main.getBean casts in the delivery-note EU generator, so I'll clean them all in one pass rather than leave mixed styles. The behaviour must not change. The "1" and "2" keys stay where they are. A test should pin down that the credit copy still receives the status with key "1".